MainActivity imports FlutterActivity under the alias SplashTimeoutTask and WindowInsetsControllerCompat under the alias InsetsHelper. These names hide what the class really extends and what the controller is, so readers are misled. The code should use the real framework names directly, with behaviour unchanged.

MainActivity currently extends SplashTimeoutTask, which is only an import alias for io.flutter.embedding.android.FlutterActivity. In onCreate it builds an InsetsHelper, an alias for androidx WindowInsetsControllerCompat, from window and window.decorView, and then hides the system bars. Neither alias describes what it names. SplashTimeoutTask suggests some timeout job rather than the Flutter host activity. It is also probably confusing because SplashTimeoutTask appears elsewhere as an unrelated ad type name. In a nearby ad listener that same name stood for an interstitial ad parameter.

I drop both aliases and refer to FlutterActivity and WindowInsetsControllerCompat by their own names. I keep the rest of onCreate as it is. Some other files get similar clean-ups toward the real Flutter and Google Ads types, such as MethodChannel.Result and BinaryMessenger. I still need to check that no other file relies on these alias names through MainActivity. Runtime behaviour does not change, because each alias resolves to the same class. So the check is that the project compiles and that the app still starts with the system bars hidden.